In the classroom right-hand menu, Delete does nothing on any surface unless the blackboard, courseware and screen-share controllers all exist. In a class without, say, screen share, selected blackboard or courseware items cannot be deleted. Each available surface should delete its own selection.

Right now `onDelete` in `ClassRoomActivityRightMenuListener` opens with three elvis-returns on `host.blackBoardController`, `host.coursewareController` and `host.screenShareController`. A single null among them aborts the whole method. That is odd, because the code below already handles each controller on its own through `?.let`. In a room that has only some of these surfaces, Delete silently fails. The doc comment describes this all-or-nothing rule, so it has to be reworded as well.

I'll narrow the early exit so it returns only when all three controllers are null, and leave the per-surface `?.let` blocks as they are. Those blocks already skip missing controllers, so dropping the guard entirely would behave the same. Keeping an explicit all-null check just makes the "nothing to do" case obvious. The rest of the method, after the courseware loop, still needs a look to confirm it is null-safe once the guard stops ensuring every controller exists. Tests should cover these cases: only the blackboard present deletes its selected layers; only courseware present iterates `documentMap`; all controllers null does nothing.